The colour painted behind a tulip for a direction mark (left, right, straight ahead, danger) is fixed today. It always uses the same blue, green, yellow and red, whatever the user picked in the settings. The mark colours should follow the configured preferences so that a crew can choose colours they can tell apart on their own screen. A test should prove this through the real road book screen.

Right now SomRefDir.CorFromTipoSomRefFixo looks up the mark type in a static array of five hard-coded values: -1 followed by four ARGB colours. It returns -1 for type 0 or any type outside the array. PreferencesBean already appears to hold per-direction colours: getiCorMarkEsquerda, getiCorMarkDireita, getiCorMarkEmFrente and getiCorMarkPerigo. Nothing reads them on this path, so a user's choice has no effect. I'll replace the array with a switch that reads Model.getPreferences() on every call. Codes 1 to 4 map to left, right, ahead and danger, and anything else still returns -1. Reading the preferences at call time rather than caching them means a settings change shows up on the next redraw. I still need to check that the preference defaults are sensible, because they become the colours users see.

For the test in AbrirRoadBookTest, I'll set the right-hand colour to Color.MAGENTA. Then I'll write a Direita.rb4 with two references and a Direita.mrk that marks reference 2 as type 2 ("2;2;;0"). I'll open it through the menu and assert that the background view behind the tulip on row 1 is magenta. That covers the whole path from the .mrk file through to the rendered row.